SwipeToLoadLayout has no way to show the state of a refresh or load-more. If I put a refresh header or a load-more footer view inside it, the layout treats whichever child comes first as the scrolling content. Nothing tells the header or footer when a run starts or ends, or when there is nothing more to load. I want to drop a header and/or footer into the layout in any child order. The scrolling view should still be found, and the header or footer should be told when its run starts, when it ends, and when loading is exhausted, so it can show each state.

Today `target()` simply returns child 0, so the layout assumes its only meaningful child is the scrolling view. `setRefreshing(true)` and `setLoadingMore(true)` move the status from idle to running and call the listener. The false branches and `stopLoading` only set `status = STATUS_IDLE`. `setNoMore` just stores the flag. There is no channel to any indicator view, so a header placed first would even be mistaken for the content and used for the scroll checks.

The other files now provide base classes for a refresh header and a load-more footer. These are FrameLayouts with empty state hooks (`onPrepare`, `onRefresh`/`onLoadMore`, `onComplete`, `onReset`, and `onNoMore` on the footer). I find them among the children by type with a small generic `child(Class)` helper that returns the first instance. `target()` becomes the first child that is neither kind. I prefer this to a fixed slot order (header at 0, content at 1, footer at 2) because XML authors then can't break it by reordering, and a layout with no header or footer behaves exactly as before. A separate listener interface for indicators would duplicate what the view hierarchy already tells me.

On start, after the status check passes, I call `onPrepare` then `onRefresh` (or `onLoadMore`) before the user listener. That way the indicator is already in its running state when the app begins work. For the end, I centralise on `stopLoading`. It reads the status before clearing it and calls `onComplete` then `onReset` only on the header when refreshing, or only on the footer when loading more. The false branches of `setRefreshing` and `setLoadingMore` now delegate to `stopLoading` instead of resetting the status themselves, so every ending path (including the other end-names that already route through `stopLoading`) notifies the indicator once. A `stopLoading` while idle touches nothing.

For `setNoMore`, only `true` calls the footer's `onNoMore`. Clearing the flag sends nothing, and the footer is expected to recover on its next `onReset` or `onPrepare`. Missing header or footer must be null-safe everywhere. The pull-progress hooks (`onMove`, `onRelease`) exist on the bases. Whether the drag handling should report them needs a separate look and is not part of this step. I also update the class javadoc and the `stopLoading` doc to describe the new child rule and notifications.

Tests should cover these points:
- `target()` skips a header placed first and a footer placed anywhere.
- `setRefreshing(true)` yields prepare, refresh, then the listener, in that order.
- `setRefreshing(false)` while refreshing yields complete then reset on the header only.
- `stopLoading` while idle calls nothing.
- `setLoadingMore(true)` with no-more set calls neither footer nor listener.
- `setNoMore(true)` calls `onNoMore`.
- A layout with neither indicator still starts and stops runs without error.